Several names in the homework detail screen and the Homework model don't match what they hold. Homework calls its second field "title", but it actually carries the subject id that is sent to the server when the homework list is loaded. The pager adapter's tab label array is misspelled "tile", and the retry dialog's parameters, "result" and "status", don't say what they mean. This makes the code easy to misread and easy to break. Please rename these so they say what they hold, and keep the screen's behaviour exactly the same.

Right now HomeworkDetailActivity reads the Homework passed under "obj". Its setData uses getSubject, and getHomeworkList passes homework.getTitle() together with the profile's "class". HomeworkActivity builds each Homework from the JSON "subject" and "subject_id". So "title" really holds the subject id, and a comment there has to explain that. I'll rename the field, the constructor parameter and the getter in Homework to subjectId. That lets the explaining comment in HomeworkActivity go, and I'll fix the intro comment in this activity so it says getHomeworkList reads the subject id. Homework is Serializable and only travels between activities through the intent, so renaming the field should be harmless. I still want to check for any other caller of getTitle across the project.

The rest is also naming. The adapter's "tile" array becomes "title", and getPageTitle and getCount read it. It still holds today and previous, so there are still two tabs. In errDialogTryAgain, the boolean picks the network message when true and the try-again-server message when false, so I'll call it isNetwork. The int is only passed back into the next call, so I'll call it count. The onFailureArray argument is a message, not an array, so it gets that name.

I'll also shorten the fully qualified android.support.v7.app.AlertDialog.Builder to AlertDialog.Builder. That is only correct if the file's imports bring in the support v7 AlertDialog. If they bring in android.app.AlertDialog, the dialog's type would change without any warning, so I need to check the imports.

None of this should change behaviour. A test should confirm four things: the request carries the same subject_id value as before, the two tab titles still appear, a failure still opens the server message, and when the retry still has no network, the dialog shows again with the network message.